The player's screenshot feature (JOBS 2:66) has no test. Nothing checks that a screenshot of a live RTSP stream ends up as a JPEG that can be read back, or that the file reaches the advanced-function listener. The test for the neighbouring recording feature already does this kind of check for AVI files. We want the same coverage for screenshots, so that a break in the save path gets caught.

The test class already plays an RTSP stream through playRtsp, follows state with StateLog, and waits with waitFor. The recording test checks that an AVI file reads back, and screenshots should get an end-to-end check of the same kind. The snag is Robolectric. A TextureView there has no surface texture, so getBitmap gives nothing useful. The library's capture would then have no picture to write.

I'd rather not stub the library's capture or encoder, because then the test would prove nothing. Instead I'll hand player.setTextureView an anonymous TextureView whose getBitmap returns a 16x16 bitmap filled with blue. Everything after that is the library's own code. The test calls player.screenshot() and asserts it returns true. It then waits until the Finished listener, set as the advanced-function listener, has recorded a path. It checks that the file name starts with "pic_" and ends with ".jpg", and that BitmapFactory decodes the file at width 16. That pins down the JPEG format, the naming, and the listener report. Checking the width confirms the shown picture was saved rather than some placeholder. The test ends with player.destroy() to clean up, like its neighbours.